Joining a server from the Bedrock server catalogue currently goes through the normal Java multiplayer connect path, with only a forced Bedrock protocol version on a temporary server entry. Catalogue servers are meant to be joined over NetherNet, so this path is the wrong transport for them. Joining a catalogue entry should open a NetherNet connection to that server's host and port, still from the client thread.

Right now the join runs inside minecraft.execute. It builds a ServerAddress from server.host() and server.port(), wraps it in a throwaway ServerData of type OTHER, and calls viaFabricPlus$forceVersion with BEDROCK_LATEST through the IServerData accessor. Then it hands everything to ConnectScreen.startConnecting. That goes through the standard Java connection pipeline. Catalogue servers need the NetherNet transport instead, and forcing the version on a ServerData entry doesn't change how the socket is opened. So I'll replace the whole block with a call to BedrockConnectionUtil.connectNetherNet, passing an InetSocketAddress built from the same host and port. I'm assuming that utility sets up the Bedrock version itself. I still need to check that, and also check whether it opens a connect screen from a client-thread context the way ConnectScreen did.

Once the block is gone, the imports for ServerData, ServerAddress, ConnectScreen, IServerData and BedrockProtocolVersion are unused and should go. The class comment should say the join is over NetherNet. The completion logic stays as it is: joined completes normally, and completes exceptionally on a RuntimeException. One edge case is the InetSocketAddress constructor. It can throw IllegalArgumentException for a port out of range, and it may try to resolve the host, but the existing catch still covers that. A test should check that a catalogue join reaches the NetherNet path with the expected host and port, and that a thrown exception shows up as an exceptional completion of the future.